The public profile view model still emits its old state and close types, which the new Compose screen and its navigation actions do not handle. So the screen cannot render the profile, "not available" or new-to-workforce states, and cannot close. It also no longer fits the base class's intent entry point.

Today the view model overrides `process` and emits `CloseEvent`, `EmptyState`, `NewToWorkForce` and `NewToWorkForceEvent` from its own imports. The new `publicProfileView` switches on other types: `InitialState`, `PublicProfileLoadedState`, `EmptyState2` and `NewToWorkForce`. Closing now goes through `PublicProfileCloseEvent`, a `UiAction` that navigates up through the `NavControllerNavigator`. The base class probably now expects `processIntent` as the override point, so overriding `process` no longer satisfies it.

I plan to point the existing names at the new types with import aliases. That leaves the body of the `when` over intents untouched and keeps the change small. I could rename every use instead, but that touches far more of the file. The catch is that the aliases read oddly: in this file, `NewToWorkForce` now means the loaded-profile state and `NewToWorkForceEvent` means the new-to-workforce state. I'll need to check each emission site still produces the state the view expects. `EmptyState` becomes the `EmptyState2` singleton. I'll add a `processIntent` override that delegates to `process`, and keep `process` public so existing callers still work. Tests should pin down four things: a loaded profile yields `PublicProfileLoadedState`, an unavailable one yields `EmptyState2`, a close intent emits the navigate-up action, and `processIntent` behaves exactly like `process`.